Responses from the backend come wrapped in a shared model whose payload carries no type, so each screen has to trust or cast what it gets back. The wanted outcome is that every request states what its payload is, such as a list of goods, coupons, games, notices or messages. Callbacks then receive correctly typed data, and the compiler catches mismatches. The member-purchase screen and the other screens using this wrapper should behave exactly as before: same prices, coupon handling, expiry label and error toasts. The wrapper just needs to be strongly typed throughout.

Right now the member-purchase fragment's goods callback is a plain Callback<BaseModel>. Nothing says the body holds a list of Goods, so the code reading model data probably leans on an unchecked assumption. The coupon request uses HaokuaiCallBack<List<Coupon>>, which names the payload but not the wrapper it arrives in. The same pattern runs through GameListFragment with online games and notices. MyMessageFragment is already typed, but it asks for MutableList<Message> where a read-only List is enough.

The fix I want is to make BaseModel generic over its payload. HaokuaiCallBack would then take both the payload type and the wrapper type, for example List<Coupon> and BaseModel<List<Coupon>>. Callback signatures would spell out BaseModel<List<Goods>> in onResponse and onFailure. I prefer this to keeping the raw wrapper and casting at each call site, because casting spreads the same assumption across every screen and pushes any mismatch to runtime. Once the signatures are typed, the services such as GoodsService and the notice and coupon services must declare matching return types. Those still need a look, along with any other caller of the old raw wrapper.

In this fragment, the surrounding code has to follow the reshaped model and adapter APIs. MemberAdapter's pick callback is now passed as onSelected, not selectedGoods. Coupons are assigned through the couponList property, not setCouponList. The user's expiry is checked by calling isExpired(). None of this should change behaviour. A null or empty coupon list still leaves the adapter untouched, and a picked item still shows its price with the 元 suffix. An expired user still sees "会员 已过期", and a failed goods request still dismisses the loading dialog and toasts "连接服务器异常...". Tests should pin those down, plus a successful goods response filling the list with typed Goods.